Pressing or holding RIGHT in a list fires the centre command on whatever row is selected, so on an ordinary track row it opens or plays it. RIGHT should act only on rows marked " >" (ones that lead deeper) and otherwise do nothing, including on release after a hold.

I see two places where ListScreen sends centerCommand to the listener for RIGHT, with no check on the row. One is the non-repeat branch of keyGameAction 5. The other is an earlier else branch in a similar selecting/scroll structure, which is probably the path a release after a hold goes through. In both, pressing RIGHT on a plain track row, such as in "All tracks, by title", acts like the centre key and can start the player. I am guarding both calls the same way: fire only when viewMode is 0 and listMenu.getSuffix of the selected index is " >". Text view and unmarked rows then do nothing. The repeat branch, which scrolls while the key is held, stays as it is.

The suffix test uses == on a string literal. I still need to confirm that suffixes are set from that same literal, or switch to equals. The test should hold RIGHT for a few repeats on a track row, release it, then check that mainCanvas.mode is still 1 and that the player screen has not started.